When the carousel component receives its config data, the fragment that gets the config DTO is chosen by style-selection logic duplicated from getView. If the two copies drift apart, the DTO ends up on a fragment other than the one actually displayed. The displayed fragment must reliably get its DTO before any data request is made.

Right now onReceiveConfigData parses the config into a CarouselDTO and then repeats getView's choice of fragment. It reads options.style, defaulting to 0 when options is null. Style 5 maps to BannerView5Frament, styles 1, 3 and 4 map to BannerView2Frament, and everything else maps to BannerViewFrament. It fetches that module from ModuleManager under the instance id and calls setConfigDto. This is a second copy of a decision getView already makes, so any new style or changed mapping has to be edited in two places. If only one is updated, the DTO lands on a fragment that is never shown.

Instead I'll call getView itself with the instance id and a callback that casts result.getData() to BaseFragment<CarouselDTO> and sets the DTO on it. That way there is one source of truth for which fragment is used. Because handleAppConfig runs first, getView should see the freshly stored config for this instance when it decides the style. I still need to confirm that getView invokes its callback synchronously; otherwise initData could start a request before the DTO is set. A test should check that, for each style, the fragment getView returns carries the DTO before initData runs.